The weekly detail list sometimes shows a blank or half-drawn placeholder where a temperature is missing. Rows with no high, low or general temperature should show "--". Because list rows are reused while scrolling, they can show only one dash or a missing digit slot. A recycled row that lacks its holder can also break. Every row should render its placeholders fully, however often it has been reused.

The adapter recycles row views in getView. When convertView is non-null, it takes the holder straight from convertView.getTag() and assumes the tag is always set. If a recycled view comes back without a tag, later code dereferences a null holder. The temperature setters use the same three ImageViews. For the missing-value case they put the '-' bitmap on val1 and val2 and hide val3 with GONE. The numeric branch probably hides val2 when the value is a single digit. When such a row is reused for a missing value, val2 then gets the dash bitmap but stays invisible, so only one dash appears. The high, low and plain temperature setters all share this pattern.

The fix is to make the placeholder state complete rather than relying on earlier state. Each of the three missing-value branches should set val2 to VISIBLE explicitly, just as it already hides val3. I considered resetting all visibilities once at the start of getView, but each setter already manages its own views, so setting visibility inside the branch keeps that local. For the tag, if getTag() returns null, I rebuild the holder with createMainDetailHourViewHolder and store it on the view. A test should bind a one-digit value, then a missing value to the same view, and check that val2 is visible with the dash bitmap and val3 is GONE.